The icon-loading code is hard to read because its local variables carry generic names that say nothing about what they hold: `string`, `resourcesForApplication`, `attributeValue`, `attributeValue2`. Anyone tracing how an icon-pack preference, another app's resources or an appfilter entry flows through `IconLoader` has to work it out from context each time. I want these locals named for what they mean, so the icon-pack lookup and the "ic/…" / "id/…" key handling read clearly. Behaviour must stay exactly the same: same preference handling, same resources, same drawables returned.

Today the `IconLoader` constructor reads the "iconpack" preference into a local called `string`. It sets that local to null when it is empty, then stores it in `iconPackPackage`. The key-loading path splits keys like "ic/<package>/<drawable name>" or "id/<package>/<resource id>". It fetches the target app's resources into `resourcesForApplication` and picks a numeric id or a name lookup depending on `split[0]`. The appfilter scan pulls the first attribute of each "item" tag into `attributeValue` and checks whether the text after "{" starts with the package name plus "/". On a match it reads the second attribute into `attributeValue2`, closes the parser and returns that drawable from the icon pack.

I am only renaming. `string` becomes `iconPack`, `resourcesForApplication` becomes `appResources`, `attributeValue` becomes `component` (it holds the component string) and `attributeValue2` becomes `drawableName`. I considered extracting helpers or restructuring the parsing loop. That would mix behaviour risk into what should be a pure readability pass, so the control flow, the index arithmetic around `start`, the `split` indices and the early `parser.close()` before returning all stay as they are. One thing to watch: `iconPack` is also the parameter name in the appfilter method. My new `iconPack` local lives only in the constructor, so it doesn't shadow anything there, and I must not touch the existing `iconPack` uses in that method.

The same pass applies to the neighbouring icon classes. In `IconPickerDialog` and `IconListAdapter`, the `n` parameters become `position` or `viewType`, and `n` and `n2` become `eventType` and `drawableId`. `IconLoadTask`'s constructor parameters become `activity` and `apkPath`, and `GridDragHandler`'s `popupMenu` field becomes `orderDialog`. Any other references to that field elsewhere still need a look. A test should pin down that an empty "iconpack" preference still yields a null `iconPackPackage`. It should also check that "id/" and "ic/" keys resolve to the same drawables as before, and that an appfilter match returns the mapped drawable.